The saved picture from the effect screen currently has the size of the whole layout area. Whatever lies beside the photo and its reflection is saved too. The saved image should contain only the shown photo and its reflection, fully opaque to the edges, so shared results have no empty margins.

Right now the test asserts that the saved bitmap matches the width and height of R.id.mainlayout. The fragment takes containerWidth and containerHeight straight from mainLayout in onGlobalLayout. So the frame, the badge and the capture all span the full container, not the photo. When the photo's aspect ratio differs from the container, the capture includes the gaps next to it. Those are probably transparent or background pixels. My fix in the fragment is to fit the photo plus its reflection (twice the bitmap height) into mainLayout with a single min scale. I then resize mainLayout to that size. This is better than cropping after capture, because the watermark placement and the frame follow the same dimensions.

The test has to change with it. It should expect the saved width to equal R.id.top's width and the saved height to equal top plus bottom. It should also check that all four corner pixels have alpha 255, which pins down that nothing transparent surrounds the picture. Rounding could make the sum of the two views' heights differ by a pixel from containerHeight, so that assertion needs a look if it fails. The existing watermark corner check stays as it is.